The news tab of the message screen does nothing useful. Its methods are declared native with no Java body, so nothing builds its rows. Stored news notifications never turn into list items, no view holder draws them, images never show, and tapping an article goes nowhere. The tab should list news notifications from the database with their pictures. Tapping an article inside a row should open it in the app's web page screen. This matters because news is one of the message categories users are meant to read, and right now the category is dead.

Today every behavioural method in MessageNewsFragment is a native declaration. This covers the four image-loading callbacks, getNotificationViewHolder, getOnItemClickListener, the onReadAll of the content-click listener, and parseNotificationMsg. The class gives the base fragment nothing it can use to build or react to rows. The sibling fragments are getting the same treatment. MessageHosFragment gains the same image callbacks and the same onReadAll, and MessageSysFragment's item click opens a web page from a jumpUrl. I want the news fragment to follow that pattern so the three behave alike.

For the image listener, the failure placeholder probably comes from the display options held in `option`, so onLoadingFailed can stay empty. onLoadingComplete only has to make the target view visible, and the started and cancelled callbacks need nothing. getNotificationViewHolder returns a NotificationNewsMsgViewHolder built from option, imageLoadingListener and messItemClickListener. parseNotificationMsg hands off to that holder's static toPackages. That keeps the row-shaping logic next to the code that draws it, rather than building maps here the way MessageHosFragment does privately. I still need to check that the holder's constructor and toPackages exist with those signatures. I also need to confirm the unchecked suppression covers the generic return.

Clicks are the decision that needs care. A news row can hold several articles, so one row-level OnItemClickListener cannot know which article was tapped. I return null from getOnItemClickListener and let the holder route each article's tap through messItemClickListener.onReadAll. There moduleId carries the article address. If it is non-empty, I open the web activity named by R.string.wellebex_main_web_activity, passing the address under NaviItemOnClickListener.EXTRA_URL in a BaseJSONObject, through the access$0 accessor on the fragment, the same way the hospital fragment does. An empty or null moduleId simply does nothing. I need to make sure the base fragment accepts a null item click listener without crashing when it sets it on the list.

A test should cover three things. First, parseNotificationMsg produces one map per expected row for a list of stored news messages, and handles an empty list. Second, onReadAll with a URL launches the web activity with EXTRA_URL set, while an empty string launches nothing. Third, a completed image load leaves its view visible.